In the live room screen, chat messages stop showing up whenever joining the world IM group fails, even if the user did join the room's own group. Leaving the room can also leave the screen's startup loading work and the PK countdown timers running after the screen is gone, which can touch a destroyed screen. The room should keep receiving its messages no matter how the world group join turns out, and closing the room should stop all of the screen's pending work.

Today the world group join callback in LiveRoomActivity calls addImMsgListener only in onSuccess. The onError branch just logs. So if the world group join fails, the group and message listeners are never registered. The room group may still have been joined, yet its incoming messages go unseen, and the existing comment admits this. The fix is to register the listeners in both branches, since the join has come back either way. It still needs a check whether addImMsgListener is safe to reach more than once through any other path. A retry or a re-entry could otherwise register the same listener twice.

The startup sequence that loads the user, then the room, then does the IM join and setData runs in a bare MainScope().launch. Nothing holds that scope, so it can never be cancelled. If the user leaves before the network calls return, the coroutine resumes against a destroyed activity. I'll keep one mainScope as a field, launch on it, and cancel it in onDestroy. I'm choosing this over lifecycleScope to avoid depending on whether BaseSimpleActivity exposes one. The cancel import has to be added. Also in onDestroy, the three leftPkTimeholder countdown holders are never released, while leftTimeDownHolder5 already is. I'll release them with safe calls, since they may never have been created.

A test should cover three things. First, a failed world group join still delivers room messages. Second, finishing the activity while getUserSyn or getLiveSyn is still pending leads to no setData or IM join afterwards. Third, no PK countdown ticks continue after destroy.